When a coroutine running the punch-in/punch-out call is cancelled, for example because the screen is left, the cancellation is swallowed and turned into an error response. Cancellation should propagate normally so structured concurrency works and callers don't handle a bogus failure.

Right now `attendancePunchInOrOut` wraps the `punchIn`/`punchOut` call in a try that catches every `Throwable`. It prints the stack trace, invalidates the token on an HTTP 401, and converts whatever was caught into a `BaseModel` via `ApiException.fromThrowable(e).toResponse()`. That includes `CancellationException`. So a cancelled coroutine keeps running as if the call had simply failed, and the caller may show an error or act on a failure result for work that nobody wants any more.

I'll rethrow `CancellationException` first thing in the catch, before logging and before the 401 check. I prefer this to narrowing the catch to specific exception types, because the existing contract is that every other failure comes back as a `BaseModel`, and I want to keep that. The comment about failures never being rethrown needs updating to name the cancellation exception.

Tests should pin down two things. Cancelling the coroutine during the request propagates the cancellation rather than returning a response. An ordinary exception, such as an HTTP 401, is still returned as a `BaseModel` and still invalidates the token.